In DeviceInfo, toURLEncoded uses the vague names paramString and localException. These make the helper harder to read and are out of step with the descriptive naming wanted across the codebase. The names should say what they hold, and the method must behave exactly as it does now.

Today toURLEncoded takes paramString and returns "" when it is null or empty. Otherwise it builds a String from paramString.getBytes() as UTF-8 and URL-encodes it. On any exception it prints the stack trace via localException and returns "". The names are generic placeholders and say nothing about what the variables are. I rename the parameter to value and the caught exception to e, which is the usual Java convention. The doc comment already describes the contract, so it stays as it is.

This is a pure rename. The null and empty check, the getBytes round trip, the encoding, the printStackTrace call and the "" fallback all stay identical. Because the method is private and static, no caller outside DeviceInfo is affected. Similar helpers elsewhere, such as AdaptReqPram.toURLEncoded and StringUtils.isEmpty, get the same treatment for consistency. A test should confirm that null and "" still map to "" and that spaces still become '+'.